When an order-detail request fails with an HTTP error whose body is empty or not the expected error JSON, the repository crashes or returns a useless failure instead of a proper Failure with a message. Also, coroutine cancellation is swallowed and turned into a Failure. Make failures robust and let cancellation propagate normally.

In the HTTP error branch, the code reads the error body into a string and passes it straight to gson.fromJson, then dereferences errorBody.result.error. If the body is missing or empty, Gson can return null, which causes a NullPointerException. If the body is malformed, fromJson throws. Either way the exception escapes this handler rather than becoming a Failure. The catch-all Throwable handler also catches CancellationException, so a cancelled coroutine reports Failure instead of stopping.

I'll wrap the parse in runCatching and use getOrNull. I'll chain safe calls through result and error, and fall back to exception.message, the same text the other HTTP codes already report. I'm choosing that over widening the outer catch so the fallback stays local and informative. I'll also add a CancellationException catch that rethrows, placed before the Throwable catch. Tests should cover an empty body, malformed JSON, valid JSON with a null result, and cancellation propagating out of the call.